In the user list, each row has a swipeable pager that reveals a delete action. Tapping delete on a row that is being removed or rebound can crash. Rows that get recycled also react strangely when swiped, as if old listeners still fire. Deleting and swiping should stay reliable while the list changes.

The delete click handler reads getAdapterPosition() at click time and passes usersList.get(adapterPosition) to onClickListener.deleteUser. While a row is being removed or the adapter is changing, that position can be RecyclerView.NO_POSITION (-1). Indexing the list with it throws. The simplest fix is to return early when the position is NO_POSITION and ignore the tap. Clamping or falling back to a cached position would risk deleting the wrong user.

The second problem is in the bind path. Each time a row is bound, a new page-change listener is added to its viewPager. View holders are recycled, so listeners pile up, and old ones may still reference a previous position and swap the remembered open row wrongly. I clear the existing listeners before adding the new one. This assumes nothing else registers a listener on that pager, which still needs checking. A test should tap delete on a row being removed without crashing, and rebind one holder several times to check that a single listener fires.